The video viewer's recover and share actions reach for the activity's file path under a name that does not match the activity's field, so the project does not build. Both actions should use the current item's path again.

Today the click listener's recover case copies from activity.dataPath into the public Downloads directory plus "/RecoveredData/Video". Its share case parses the same activity.dataPath into the Uri it logs and sends. The activity probably declares the field as datapath, so both references fail. The image viewer's listener has the same mismatch. Neighbouring listeners and action-mode callbacks also point at adapter members and types whose names have drifted. I would rather fix the call sites than rename the field in the activity, because other code probably already uses datapath and a rename would spread further. That still needs a look.

Only the field name changes here. The target-folder expression, the toast text and the share intent stay as they are, and the comment about keeping the two folder expressions in step still holds. A screen test should check two things. Recovering copies the shown file into Downloads/RecoveredData/Video. Sharing starts an intent whose Uri is that same path.